Feedback sent from a web page through the SubmitFeedBack JS bridge goes out without an app id, unlike feedback from the native screen. The server therefore can't attribute it to our app. Page-submitted feedback should carry the same app id so it is routed and shown correctly.

Today SubmitFeedBack.invoke parses the page's JSON and fills a FeedbackData with the feedback text, the contact info and, when the page supplies one, an upload URL. It then hands the data to the log upload path. The app id is never set, so the request leaves without one. My guess is that the backend then drops the report or files it in the wrong place. SpdtFeedbackAppId.ins().getAppId() is probably what other feedback paths use. I'll set it on the FeedbackData right after creating it, before the page-supplied fields. That way the id is present whether or not a custom uploadUrl is given, and I avoid hardcoding an id in the bridge.

A test should run a local FeedbackServer and invoke SubmitFeedBack with that server's upload URL. It should wait for the upload, idling the main looper, then assert that the uploaded nyy payload contains the feedback text and the contact. This proves the upload round trip still works end to end. Checking the app id field itself would still need a look at what the server records.